Many Robolectric UI tests each carry their own private copy of a "wait for a condition" polling loop. They all pump the main looper until something becomes true, but the copies have drifted apart. Some give up after 10 seconds and others after 20, some sleep 10 ms per step and others 20, and some do a final looper idle while others skip it. I'd like every test to wait for asynchronous results in one consistent way. Then a timeout or idle fix only has to happen once, and new tests don't copy the loop again.

In DayTaskActivityTest there is a private waitFor that loops while the condition is false and the 10-second deadline hasn't passed. Each pass idles the main looper through shadowOf and sleeps 10 ms, and one more idle runs after the loop. The same helper is repeated in FangShengActivityTest, ShunLiTabFragmentTest, PicturesUITest, BuddhaPropShopActivityTest, GongFengListActivityTest and others. Those copies differ: PicturesUITest waits 20 seconds, sleeps 20 ms and has no trailing idle. BuddhaPropShopActivityTest sleeps before idling and has no trailing idle either. The duplication is the real problem, because each test silently behaves a little differently.

I'll use a shared waitUntil from app.testing, the same package that already holds setUpScreens and LoopbackScreens, so tests import it the same way. I could keep the local helpers and only line up their numbers, but they would drift again. The shared version probably should keep the trailing idle, because assertions right after the wait, like the tvFuBi visibility check, may depend on posted work that ran after the condition became true. Its timeout needs a look, since PicturesUITest currently relies on 20 seconds. In this file I remove the waitFor helper and its Looper and shadowOf imports, and replace both calls with waitUntil. The other test files need the same edit. Imports a file still uses elsewhere, such as Looper in BuddhaPropShopActivityTest, stay.

The tests themselves don't change what they assert. They should still find the reward tab at index 1, the two day-task titles, and the "slg_fubi 30" text once userFuBi arrives.